On the seat-selection screen, the basket icon in the toolbar shows no ticket count, even though the screen has code to update a count badge. The icon also gives no clear way into the basket. The icon should show how many tickets are in the basket and stay hidden when the basket is empty. The count should rise and fall as seats are tapped on the chart, and tapping the icon should open the basket. Buyers would then see what they have reserved without leaving the chart. The basket tests should cover this behaviour.

In SelectPlaceFragment2, onCreateOptionsMenu inflates menu_place_select and then calls updateInChartCountBadgeView. The comment there admits the call does nothing while inChartCountBadgeView is null, and nothing ever assigns that field. So the update logic exists, but no view is attached to it, and the badge never shows a number.

The fix belongs in onCreateOptionsMenu. I look up the chart item and take its action view through MenuItemCompat.getActionView. I find the chart_badge TextView inside it and store it in inChartCountBadgeView before the update call. Because the item has an action view, the toolbar probably no longer sends a tap on it to onOptionsItemSelected by itself. I set a click listener on the action view that calls onOptionsItemSelected(chart), so the existing handler that opens the basket keeps working and nothing new has to be written. Wiring the badge in onCreateOptionsMenu fits better than doing it in onCreateView, because the menu can be recreated, and each new menu then rebinds a fresh view.

Edge cases: an empty basket must hide the badge entirely rather than show "0". The count is for the whole basket, not only seats on this chart, so it can start above zero when tickets from earlier picks are already there. The badge also has to refresh after each seat is added or dropped, which I expect updateInChartCountBadgeView already handles once the view is set. Whether the menu resource actually declares the action layout with chart_badge still needs a check.

In BasketJobTest, the first flow should wait for the badge to read "2" once the chart loads. After each tap it should assert "3", then "2", then "3" as a seat is added, dropped and added again. The test should then reach BasketActivity by clicking the badge's parent view and opening the next started activity, instead of building the intent directly. The refused-seat test should assert the badge is GONE before any seat is picked and VISIBLE after the one free seat goes in.